The share dialog (ShareDialog2) no longer compiles against the reorganised shared code. GameConstants now lives in com.garnera.constants and names its click sound clickSound. The game-settings object exposes a general isLoggedIn check in place of the Facebook-specific one. The dialog still uses the old names, so the build breaks. The share dialog should build again and behave as before: it shares the app when the player is logged in, and it plays the click sound on every button press, whether it was opened from the main screen or the board screen.

ShareDialog2 serves two hosts, an activity (MainActivity) and a boardActivity (BoardActivity), and each path runs the same logic against that host's gameSettings. When sharing, it checks isFacebookLoggedIn() and, if true, builds a FacebookManager with the matching callback manager and calls shareApp(). In onClick it plays GameConstants.CLICK_SOUND before switching on the view id. Both references point at things that have moved or been renamed. BoardActivity now imports com.garnera.constants.GameConstants and plays GameConstants.clickSound, so the dialog's old import and constant name are stale.

The fix is to follow the new names and change nothing else: take the import from com.garnera.constants, use clickSound, and call isLoggedIn() in both host branches. I could have added a shim to keep the old names alive. That would split the project between two vocabularies, though, and the other activities are already moving to the new one. The two branches repeat each other, so I have to update both, or one host keeps failing. I also rely on isLoggedIn() meaning the same Facebook login state as before, since it now gates FacebookManager; I should confirm that in the settings class.

The Analytics imports stay under com.garnera.common, which matches HelpActivity. Any other callers of the old GameConstants path or of isFacebookLoggedIn still need a sweep. A test should open the dialog from each host and check two things: the click sound plays on every press, and sharing reaches shareApp only when logged in.